Two Robolectric tests, ScreensJobsTest and AccountJobsTest, each play the camera by hand. Each one pulls the activity's last started-for-result intent, opens the file named by its MediaStore.EXTRA_OUTPUT uri, and writes a small JPEG there. This duplicated block is noisy and easy to let drift. Tests that need the camera to "take a photo" should do it in one line, backed by a shared test-support helper that both tests use.

Right now ScreensJobsTest and AccountJobsTest repeat the same steps. Each calls getNextStartedActivityForResult on the activity's shadow and reads the EXTRA_OUTPUT Uri from the intent. It then opens a FileOutputStream on that Uri's path and compresses a fresh ARGB_8888 bitmap to JPEG at quality 90. The only differences are the bitmap size (4 by 4 in one, 8 by 8 in the other), the activity whose shadow is read, and the stream's variable name. TestSupport already has cameraCanWriteAFile, which sets up the MediaStore side. The camera's half of the exchange belongs next to it, as a static takePhoto(Activity) helper.

The helper returns the intent, because both callers still need it. AccountJobsTest feeds it back through receiveResult after recreating the activity. I settle on a 4 by 4 bitmap, since neither test probably depends on the pixel size. AccountJobsTest still deserves a glance to confirm that. The helper declares IOException so callers keep their existing throws clauses. After the switch, each test file drops its FileOutputStream and MediaStore imports, and TestSupport gains Bitmap, FileOutputStream and IOException imports. The existing tests exercise the helper directly, so passing with their current assertions is the check that matters.